The WelcomeFactory provider hands three of its dependencies (the ones wrapped from dispatcher, policy and logger) to the repository it builds as a ControllerProvider from the deferred package, obtained through DoubleCheck.provider. Other factories and the Kotlin consumers are moving to dagger's standard lazy wrapper. That leaves this factory on an ad-hoc, untyped wrapper. The goal is for the deferred dependencies here to be handed over as dagger.Lazy. That keeps them unresolved until first use, and it keeps this factory consistent with the constructors that will now expect dagger.Lazy.

Right now the factory's get() resolves most of its inputs eagerly with get(), for example session, config, parent, settings, client, store and analytics. Three are the exception: dispatcher, policy and logger. Each of those is cast to ProviderWrapperB and passed through dagger.internal.DoubleCheck.provider, and the result is typed as deferred.ControllerProvider. The comment right above says these three are wrapped rather than resolved on purpose, so the repository gets objects rather than instances. That deferral has to survive.

I'll swap DoubleCheck.provider for DoubleCheck.lazy and type the locals as dagger.Lazy. The same switch is happening in ProviderFactory, FragmentDependencyProvider and UseCaseFactory, and HomeProviderFactory moves from provision's DoubleCheck.lazy to dagger.internal.DoubleCheck.lazy, so this keeps the pattern the same everywhere. Resolving the three dependencies eagerly would be the simpler route, but it would defeat the purpose the comment states. It could also change initialisation order, so I'm not doing that. With the last use gone, the deferred.ControllerProvider import goes away. The comment still mentions ControllerProvider objects. It's probably worth rewording, but the meaning still holds.

The receiving repository's constructor has to accept dagger.Lazy for those three parameters. That still needs a check, because the receiving repository is not among the consumers visibly switching to dagger.Lazy aliased as ControllerProvider. A test should pin two things. Building through the factory must not call get() on dispatcher, policy or logger. And the first get() on each wrapper should resolve the value once and cache it, which is what DoubleCheck.lazy promises.